The image helper's public methods have misspelled names. `cuteImage` should be `cutImage`, and `CreatImage` should be `CreateImage`. These typos make the API awkward to find and read. The methods should be renamed, and the tests and callers should use the corrected names, with behaviour unchanged.

`ImgProc.cuteImage` takes a canvas, paint, bitmap, position, size, and a line and row index. It saves the canvas and clips to the target rectangle. The name is a misspelling of "cut", and `CreatImage` beside it drops an "e". I'm renaming both, `cuteImage` to `cutImage` and `CreatImage` to `CreateImage`. I'm not adding deprecated aliases under the old names, because that would keep the typo alive. Every call site has to move with the rename, or the project won't compile. The engine test is one of them: both its comment and its call to `cuteImage` need updating. Other callers of either method probably exist across the project and still need a look.

The test assertions stay as they are. The test draws one cell at (10, 10) into a 40×40 bitmap after the caller's own `canvas.save()`. It then checks that the cropped region marks 1 and that `getSaveCount()` is still 2. Together these show that the renamed `cutImage` draws in the same place and restores its own save. So the rename is pinned as purely cosmetic.